The static list on MyAdsFunction that holds the backend configuration is called freewifi_data. The name has nothing to do with what the list holds, which is the ad and redirect settings that the splash screen loads. That misleads anyone reading the activities, the app-open manager or the tests. I want the field to have a name that says it holds the loaded configuration. Behaviour must not change, and every reader of the list must follow the new name.

Today MyAdsFunction.freewifi_data is a static list that the splash flow fills from the backend reply. Every screen reads it the same way: a null and size check, then get(0) for a d1_Snaptube_Model. They read check_ad_banner, the back-press interstitial keys, check_appopenad and qureka_url from it. The name is unclear and hides that this is the one shared configuration record. I'm renaming it to config_data in place rather than adding an accessor, because every caller already uses the field directly and a pure rename keeps each null, size and get(0) check exactly as it is. Because it is a rename, the compiler will flag any reference I miss. Still, I need to search the project, including MyAdsFunction itself and the splash code that fills the list. The text StartApp prints should change too, so that it matches the new name.

In this test class, the successful-launch test compares config_data.get(0) against the stored properties. The failure paths are no network, a refused connection, a reply that lacks a key and a package that the backend does not know. Each must still leave the list empty, so those assertEquals(0, size) checks move to the new name unchanged. AppRunner.reset has to clear the renamed list between runs, and its "no configuration loaded" guard must check it too. Otherwise state from earlier runs would leak and the tests would no longer pin down that a failed load leaves nothing behind.